From the cart screen, a user cannot change how many of an item they want, add a note to a line, or remove an item. Guests, who have no login, need to be able to do this too. Any change must reach the server so that the cart and its totals shown afterwards match the server's. If an update fails, the line should go back to its previous quantity.

Today OrderRepository can fetch the cart and save a CartResponse to the local database, but nothing in it changes a single cart line. The order screen needs two operations. One sends a new quantity and note for a cart product. The other removes a cart product. Both go through the existing result(...) wrapper and apiService, the same way the other calls do. The update returns the CartProduct from the response data. The delete has no useful body, so I return a fixed string. Guests matter here. An empty access token has to become a null header, not an empty Authorization value. The cart number stored in PreferenceUtils then tells the server which guest cart to use. The delete reads the warehouse id from preferences. The update takes warehouseId as a parameter because the caller already has it. The body is built as a map of quantity and note through getGlobalUtils.

OrderInteractor needs a matching updateCart pass-through. A view action will chain config, token, update, a fresh getCart and a save to the database, and roll the line back on error. The apiService methods for the update and delete probably still need to be declared, and that needs a look. Tests should check that an empty token sends no Authorization header and that the stored cart number is always passed along.